The Volley response listener that fills the subcategory dialog on the ask-question screen copies its fragment field into a local variable named host at the top of onResponse and then works through that alias. The alias adds nothing, and it makes the listener read differently from its sibling listeners, which are being cleaned up the same way. The goal is for the listener to refer to its fragment directly. Dialog, list, snackbar and adapter behaviour should stay exactly as it is today.

Today SubCategoryResponseListener.onResponse starts by assigning fragment to a local host. Every later access goes through that alias: dialogProgress, categoryList, subCategoryDialog, rootLinearScroll, listView, requireActivity and the inner SubCategoryAdapter construction. The alias is never reassigned and nothing captures it, so it is pure indirection. The same alias-on-entry habit appears in CategoryResponseListener, TryAgainErrorListener and the question-list search, close and refresh listeners. I am removing it in all of them so the listeners read alike.

The fix is to drop the local and write fragment everywhere host appeared, including the qualified inner-class creation, which becomes fragment.new SubCategoryAdapter(...). I considered keeping a local with a clearer name, but the field already is the clear name, so a second reference only invites confusion. This is a mechanical rename, so control flow must not move. The spinner is still hidden before parsing. categoryList is still replaced with a fresh ArrayList on every response. An empty result still dismisses subCategoryDialog and shows the no_sub_category snackbar. A false status still leaves the dialog open, and a JSONException is still caught as before.

Nothing outside these listeners needs to change, because the fields they touch keep their current visibility. There are no new edge cases. A test should pin the observable outcomes: the progress view ends up gone, a non-empty result sets a SubCategoryAdapter on listView, and an empty result dismisses the dialog and shows the snackbar. The test should also check that a repeated response does not carry over entries from the previous one.